The error-logging calls in TaggedData's IOException handlers pass bare integers (2 and 1) for severity and component. A reader can't tell what level or source these entries carry without looking up the logging API, and a wrong number would go unnoticed. These calls should state the severity and component by name, so the intent is clear and checked by the compiler.

TaggedData has three catch blocks for IOException. Each builds a message from Messages.getString (TaggedData.59, TaggedData.70, and TaggedData.71 with the exception appended) and passes it to LogEvent.writeLogEntryMsgWithThrowable as (2, 1, strMessage, e). From the wanted names, I read 2 as the error severity and 1 as the server component, but that mapping is an assumption. Before switching, I need to confirm that LogEvent has an overload taking Severity and Component from com.valvatia.appserver.logmanager. I also need to confirm that Severity.ERROR and Component.SERVER resolve to the same values the integers meant. Otherwise the entries would silently change level or category.

Using the named types is better than adding local int constants in this class. It reuses the logging package's own vocabulary and lets the compiler reject a swapped argument order. The only supporting change in this file is importing Severity and Component next to the existing LogEvent import. The message text and the throwable passed along stay as they are, including the TaggedData.71 message that also concatenates the exception. Other callers in the project that still pass integers probably need the same treatment later, so the integer overload should stay unless it's confirmed unused. A test should force an IOException through one of these paths and check that the logged entry has error severity, the server component, the expected message, and the exception attached.